The view binding classes look up their child views through a project-local helper imported from `u0`. It appears as `ViewFinder` or `a_2`, with several differently named methods. This file uses `ViewFinder.findChildViewById`. The lookups should go through the standard AndroidX view binding helper so every binding class behaves alike and is easier to maintain.

Right now `StickersListFragmentBinding` imports `u0.ViewFinder` and calls `ViewFinder.findChildViewById` twice. It looks up `R.id.progress_layout_id` first and then `R.id.stickers_recycler_view`, and breaks out of the `missingId` block when either one is null. The other binding classes reach the same kind of lookup through `ViewFinder.findChildViewById`, `ViewFinder.findView`, `ViewFinder.findChildView` or `a_2.a`. The helper's naming is unclear and inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, so the plan is to replace the import and the calls with that, rather than tidy up the `u0` helper.

The method here already matches the AndroidX name, so only the import and the class qualifier change. The order of the lookups and the id assigned before each one stay the same, so a missing progress frame is still the id reported when both views are absent. The sibling bindings need the same swap. After that, I still need to check that the viewbinding artifact is on the classpath and whether anything else uses the `u0` helper. A test should inflate the layout with each view removed in turn and confirm that the reported missing id is unchanged.